When a user adds several photos to a record and removes or reorders one while uploads are still running, the returned image address can land on the wrong photo. Each finished upload should always be attached to the photo it was started for.

Right now upFile takes a path and a position, posts the file to the upload endpoint, and only in onSuccess does it look up addAdapter.getList().get(pos) to write net_img. That lookup happens after the network round trip, so if the list has shifted meanwhile, pos points at a different UploadImgEntry. It may even point past the end of the list, which would probably throw. Holding the index across an async call is the root problem.

I'll resolve the UploadImgEntry once, when the upload starts, keep it in a final local, and have the callback write entry.value1 into that object. If the entry has since been deleted, the write just goes to a detached object and does no harm. The error path that shows entry.msg stays as it is. Whoever calls upFile still needs pos to be valid when it makes the call; I should check that. A test should remove or reorder items mid-upload and confirm the URL lands on the original photo.